The help-and-support sheet, which lists phone numbers to call, fails when the framework re-creates it, for example after the phone is rotated. Afterwards it should still list the same numbers, and tapping one should still open the dialer with that number.

HelpCallBottomSheet takes its phone numbers as a constructor parameter. When the activity is re-created, for example on rotation, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably crashes, and any constructor-held state would be gone anyway. The fix is a primary no-argument constructor plus a secondary constructor that keeps the existing call sites working. That secondary constructor puts the list into the arguments Bundle with putStringArrayList. A getter then reads it back through requireArguments(), because arguments survive re-creation and fields do not. Moving the list into the arguments is the better choice over re-fetching it from the host, because the numbers are plain data and belong to the sheet.

The other sheets with constructor parameters need the same treatment. Where they take listeners, those can't go in a Bundle, so on re-creation they should fall back to the host activity or the parent fragment. A test should open the help menu, rotate, tap the second number in the re-created sheet, and check that the dial intent is tel:01800000002.